The level walker in the game jobs test reads the 30 px ahead of the player twice: once in the walking loop to find a pit, and again in a separate helper to decide whether anything there needs a jump. The two scans cover the same window with the same step but sit apart, so they can drift out of step and the jump rule is harder to follow. I want the window scanned once, with the pit and jump decisions read side by side. The walker's behaviour must not change.

Right now the walker sets front to playerX + 36 and steps x from front up to front + 30 in steps of 6, setting pitAhead when groundAt(x) is below levelHeight. Later the jump condition calls clearAhead(front). That helper repeats the same loop and returns false as soon as the ground is above playerY, the ground is a pit, or isHazard(x, groundBase) is true. So one window gets two loops in two places, and the jump rule is written as "not clear", which reads awkwardly next to pitAhead.

I'll fold the helper into the existing loop. For each x I read groundAt once. pitAhead stays as it is, and a second flag is set from the three conditions clearAhead checks: a step up, a pit, or a hazard. The jump condition then tests that flag instead of negating the helper, and I drop the helper. A short comment over the loop will say what both flags mean. I'm keeping the scan inline rather than making the helper return both results, because a method returning two booleans is more ceremony than one loop with two flags.

Two small differences need care. clearAhead stopped at the first blocked x and only ran when the earlier parts of the && held. The merged loop always scans the whole window, so isHazard now runs on every step. That is probably harmless if isHazard has no side effects, but it still needs a look. playerY is now read a few statements earlier, before invincibleTimer is set, and probably holds the same value there. The walker tests that jump pits, and the one that walks into the first pit, should still pass unchanged.